The dynamic messages manager no longer builds against the APIs it depends on. The auth manager now exposes the user identifier and user info as properties rather than getter calls. The data store's parameters for identity, message and placement have been renamed. The message model's image field has a new name, and an item's resolved `enabled` value can now be absent. The manager needs to line up with all of these so the app compiles again. Behaviour should stay the same, with an absent `enabled` value counting as not enabled.

Today the manager reads the current user through `authManager.getUserIdentifier()` in three places: when it records a placement display, when it builds the list of displayable messages, and when it updates a message's state. It reads the plan through `authManager.getUserInfoValue()` in `currentPlanKey()`. Every data store call uses named arguments `userId`, `message` and `placement`. When it builds the UI model it passes `imageUrl`. These are the exact spots where the surrounding code has moved. The auth manager now offers `userIdentifier` and `userInfoValue` as properties. The data store now takes `identity`, `messageName` and `placementName`. The model's field is now `image`. Each call site is a mechanical rename, and I keep the surrounding logic untouched.

The one change that is more than a rename is the enabled check. `enabled` is computed as `enabledOverride ?: resolved.enabled`. If `resolved.enabled` is now a nullable Boolean, `!enabled` no longer compiles. I could default it with `?: false` at the resolve step, but writing the check as `enabled != true` is more direct. It keeps the intent in one place: only an explicit true lets an item through. A missing value and an explicit false both drop the item in `mapIndexedNotNull`. This is the conservative reading, because a config that omits the flag should not start showing messages. The dev override still wins when it is set, since the elvis only falls back when the override is null.

Inside the manager I keep the local variable called `userId` and the `getStateFor(userId, config)` signature. Only the named arguments at the data store boundary change. Renaming the locals too would widen the change for no behavioural gain. The dataStore side now keeps the storage name "dynamicMessages" and is no longer `internal`. Whether the key format built from the identity and message or placement name is unchanged still needs a look. If it shifted, stored dismissal counts and last-displayed days would silently reset for existing users. The version-reset logic in `getStateFor` is unaffected. A stored state whose version differs from `config.version` is still replaced and persisted.

Other callers of the renamed auth and data store members may also need the same treatment. It is worth a project-wide check for remaining `getUserIdentifier()`, `getUserInfoValue()` and `imageUrl` uses. The `currentPlanKey()` fallback to "free" and the `Locale.US` lowercasing stay as they are.

Tests should confirm that an item whose resolved `enabled` is null is filtered out, that false is filtered out, and that true passes. An override of true should force a null-enabled item through. Recording a display and then reading `getLastDisplayedEpochDay` for the same identity and placement should round-trip, so the day-offset gap still blocks redisplay. A state update followed by a read should return the updated state for the same identity and message name. The built model should carry the content image in `image`, or an empty string when absent. A user without an access level should get the "free" plan key.